The fragment lifecycle hooks in BaseFragment are named onReset, onError, onStartPlay, onStopPlay and onFinish, although they set up state, the title, views, view contents and the handler. These playback-sounding names mislead anyone reading a fragment's setup. The hooks should have names that say what each step does, and every caller and comment should use them.

BaseFragment declares empty hooks that subclasses override. MixFragment, MixFragment2, GuideFragment and CalendarSelectFragment use them in onCreateView to load data, look up views, fill those views and create a handler. The names come from playback, so "onStopPlay" is really the step that binds adapters and sets text. In SettingHandler, one message case calls owner.onStartPlay() and then owner.onStopPlay() to rebuild the settings screen. Two comments there also cite onStopPlay as the place whose preference and order-count rules they copy. I'm renaming the hooks by role: init, initTitle, initView, loadView, initHandler.

I won't add new wrappers and keep the old names around, because two names for the same hook would confuse readers more than the current naming does. A plain rename keeps the behaviour and the call order exactly as they are. In this handler, initView still runs before loadView. The comments need the new name too, or they will point at a method that no longer exists. Every override, super call and caller across the project has to change together, ActivateSuccessClickListener included. The files I haven't opened still need checking. A compile of the whole project pins this down, and a test should confirm that the order-count text still clears for a zero count.